The blog screen, like the profile, account-details and account top-bar screens, should render through the project's own scaffold and state helpers instead of the stock Material ones. Today the themed background colour is passed as a Compose `Color`, which that scaffold does not accept. The screens must build against it and still show the theme's background colour.

Right now `BlogScreenContent` imports `androidx.compose.material.Scaffold` and `collectAsState` from the runtime, and hands the scaffold `backgroundColor` as a `Color`. All the neighbouring colour arguments are raw `0L` values. I want to swap to the project's scaffold (`app.core2.W1_2.a`) and its state collector (`p0.d_2.y`), whose names are unclear, and alias them so the call sites keep reading as `Scaffold` and `collectAsState`. That scaffold probably takes its colour slots as packed `Long`s, so I pass `backgroundColor.value.toLong()`. That turns the colour's `ULong` bits into a `Long` without changing them. Wrapping the value in a new type would not fit the other `0L` slots.

The same change is needed in `ProfileScreenContent` and `AccountDetailsScreen`. In `AccountTopBarContent`, the icon tint built from `parseColorOrDefault` needs the same `.value.toLong()`, along with the replacement icon and painter imports. A test should check that the themed background reaches the scaffold with its bits unchanged, including colours with alpha or a non-sRGB colour space, where the high bits matter.